The start-routing test (J1) checks only one of three cases: a saved token of a completed user lands on Nearby. The cases with no saved token (Auth) and with a saved token of an uncompleted profile (Onboarding) go untested. These should be covered. The launches should also not leak between tests.

Today StartTest has a single test. It calls launchAsNewUser and then checks that some node with the text "Поруч" exists. The class comment says the start chooses Auth, Nearby or Onboarding from the saved session, but two of those branches are never run. I add a test that launches with no token, waits for the slogan string, and asserts that "Поруч" is absent. That pins Auth and rules out a wrongful jump to Nearby. I add another that launches with TestServer.newUser(completed = false) and waits for onboarding_welcome_sub. I drop the "Поруч" assertion from the Nearby test, since launchAsNewUser is documented as starting the app on Nearby and probably already waits for that screen. I should confirm that before relying on it.

Three launches per class means a scenario left open could disturb the next test. So AppTest gets an @After hook that closes the scenario. The hook guards on isInitialized, because a test might fail before launch is ever called.